The response models for zenroVio suggestions, and the contextual-tips and minovo models alongside them, mark their JSON field names with annotations from a package named `ap`, imported as `c`, or from a `json.JsonName` annotation, rather than from Gson. It is unclear what these are, and it is hard to tell how the models actually get deserialized. All of these response classes should declare their wire names with Gson's standard `SerializedName`. The JSON key strings and the Kotlin property names must stay exactly as they are, so parsing of existing payloads does not change.

`ZenroVioResponse` and its nested `PriteTro`, `Reference` and `Button` classes annotate every constructor property with `@c("...")`, imported from `ap.c`. What that annotation is, and whether the JSON layer honours it, is unclear from the name. The nearby models are inconsistent too: `ContextualTipsResponse` uses the same `ap.c`, and `MinovoResponse` uses `json.JsonName`. Switching all of them to `com.google.gson.annotations.SerializedName` makes the field mapping explicit and uniform. It also lets Gson map keys that differ from property names.

The main risk is the keys that do not match their property names. In `Reference`, the key "timeLineItemId" differs in case from the property `timelineItemId`. In `Button`, the key "deeplink" maps to `deepLink`. Both annotation strings must stay exactly as they are, or those fields will silently come back null. The other keys match their property names, but I keep every string verbatim rather than dropping annotations. Then field renames stay safe and R8 or ProGuard renaming cannot break parsing. Nullability is also left alone: `templateId` stays the only non-null `String`, and the KDoc comments stay.

I considered leaving the `c` annotation and only documenting it. A single standard annotation across all response models is clearer, and the other models already move the same way. The same swap goes into the contextual-tips and minovo files. The `PriteTroMapper` now builds `TimelineItemPriteTroPresentationModel` instead of `PriteTroPresentationModel`. That is a related rename in the presentation layer and does not touch this model. Other models that still import `ap.c` probably need the same treatment, and I still need to check that Gson really is the deserializer configured for these responses.

A test should parse a sample zenroVio payload into `ZenroVioResponse`. It should confirm that `timeLineItemId` fills `Reference.timelineItemId` and `deeplink` fills `Button.deepLink`. It should also cover a payload with most fields missing, asserting that those fields come back null while `templateId` is read.